The Robolectric tests borrow their shared setup from each other's test classes. ChatMainActivityTest gets its signed-in, socket-connected session from ChatActivityTest and its polling wait from OTPAuthenticationActivityTest. Other tests reach into OTPAuthenticationActivityTest, IntakeFormActivityTest or a separate test server helper. So a test for one screen depends on the internals of tests for other screens, and there are several names for the same wait. I want one shared place that owns "a signed-in session" and "wait until this holds," and every test should use it. No test's behaviour or assertions should change.

Right now ChatMainActivityTest statically imports signedInAndConnected from ChatActivityTest and waitFor from OTPAuthenticationActivityTest. ChatActivityTest builds that connected session itself. It starts a stub server through OTPAuthenticationActivityTest.startServer and signs in with "9876543210". It points DataManager's node URL and Session's socket URL at the stub. It registers a receiver for SocketService.SOCKET_CONNECTED, disconnects any socket left over from an earlier test, connects, and waits for the broadcast. Other tests do the same kind of cross-borrowing. AddNewFamilyMemberActivityTest calls OTPAuthenticationActivityTest.startServer and signIn. The intake allergy test pulls await and helpers from IntakeFormActivityTest and IntakeAddMedicationActivityTest, and calls TestServer.start.

The actual problem is structure, not behaviour. Session setup and polling are fixtures, but they live inside test classes for particular screens. Changing a private detail of the OTP screen's test could break the chat and family-member tests. The same polling idea also goes by both waitFor and await. I want one helper class, SignedInSession in the com.melvarel.talktostar package. It will offer signedInAndConnected and await, and the other files will also use startThroughOtpScreen, startWithPatient and awaitWithClock. Every test imports from there.

The code suggests a smaller option: keep signedInAndConnected in ChatActivityTest and just rename waitFor. That would leave ChatMainActivityTest tied to a sibling test class, and it does nothing for the intake or family-member tests. So I would rather move the fixtures than leave them where they are. I'll keep the helpers that really are chat-specific, like texts(View), in ChatActivityTest, because they describe what the chat screens show rather than how a session is set up.

In this file the change is mechanical. The import of signedInAndConnected now points at SignedInSession. waitFor becomes await in every place: the row lookup that waits for text to appear in the RecyclerView, the waits on lastReceived("chat_request_accepted") and "chat_request_rejected", the txtNoData visibility checks, the wait on Session.getChatBroadCastId() becoming non-empty, and the toast that says "already open". The conditions stay exactly the same. The texts import from ChatActivityTest stays.

There are edge cases to watch. The moved signedInAndConnected has to keep disconnecting the old socket before it connects. Otherwise a socket left open by an earlier test never announces a new connection, and the wait hangs. It must also keep registering its receiver with RECEIVER_NOT_EXPORTED. await needs the same polling and timeout behaviour as waitFor, so tests that passed before don't start timing out. I still need to check that awaitWithClock, which the intake tests use, is kept separate from plain await. It probably advances the Robolectric clock, and plain await probably does not. If so, merging the two would change timing in the chat tests. Beyond these files, OTPAuthenticationActivityTest and IntakeFormActivityTest probably need their now-shared helpers removed or reduced once nothing else imports them.

The proof is that the existing tests still pass without any change to their assertions. ChatMainActivityTest should still show the request accepted by Dr. Arjun Menon with the expected Session ids. It should still show "No Chat Requests" after Dr. Meera Iyer's request is rejected. Opening a recent thread should still work, and the confirmation screen should still toast "A chat for Asha Rao is already open." A quick search should also confirm that no test statically imports a helper from another screen's test class anymore.